The shared lambda class in app.ui, which supplies the compression info dialog's title and text among other pieces, is called s2_2. That name tells a reader nothing. It should get a descriptive name so that call sites in the convert screen and elsewhere read clearly and the class is easy to find.

In the static initializer of ConvertScreenKt, s2_2 instances with kinds 20 and 21 are wrapped into u1.d_2 composables for infoTitle and infoText. The class's own doc says these supply the title and text of the compression info dialog. It is a multi-kind og.p_2 that switches on kind, and it handles other kinds too, such as 24 used as expandIcon in ExpandButtonHelpers. The problem is just the name, so I am renaming the class to DialogTexts and keeping its kind-switch behaviour exactly as it is. Splitting it per kind would be a bigger change than this needs.

Every importer of app.ui.s2_2 has to follow: this file, ExpandButtonHelpers, and probably others that still need a look. The IllegalStateException message embeds the class's fully qualified name, so it changes with the rename. The kind numbers and composable keys stay untouched. A test should check that kinds 20 and 21 still produce the dialog title and text, and that an unhandled kind throws with the new name in its message.